Audio separation does not work end to end. The upload-check step never uploads the clip: after the service answers, the success path builds a multipart body with a null fileId and then throws a NullPointerException. The callbacks also no longer fit the current listener interfaces and request types. The wanted outcome is an upload that succeeds, so the separation task can be created and polled.

Right now UploadInfoCallback.onResult stores a MultipartBody into downloadHandle with "fileId" set to null and then runs `throw null`, so every upload check fails. Around it, the callbacks still cast to UploadInfo, TaskQueryInfo and TaskInfo. They override onFailure and call listener.onResult, but ResultListener has onSuccess/onError and MaterialsCallback has onSuccess/onFailure. The code probably does not compile against those interfaces at all. UploadInfoResultCallback even takes a TypeInfoCallback while storing it as a MaterialsCallback.

In UploadInfoQueryCallback I switch to DivideUploadCheckRequest, forward with listener.onSuccess, and rename the override to onError. The error path keeps wrapping the code and message in a SeparationException. A null response still goes straight to the listener, so downstream has to cope with it. UploadInfoCallback must read audioResponse.fileId and hand off to task.upload instead of throwing.

SeparationManager needs the upload, poll and download flow, and the request fields become plain assignments. A test should check that onSuccess delivers the same response object, and that onError produces a SeparationException with the server code and message.